On the word screen, the date in the header stays empty until the first version response comes back, because the language is unknown before then. A returning user should see the formatted date straight away, whether the server is slow or unreachable.

Right now convertDateToString checks the activity's language field with equalsIgnoreCase("ar"). That field is assigned in one place only, in the version-response handling, where it is set from registeredUserV2.getLanguage(). Before that runs the field is null. The comparison then throws, the catch-all swallows the exception, and the header is empty. The comment in the method even says so. I could move the field assignment earlier, but that keeps the formatter tied to call order. Reading registeredUserV2.getLanguage() directly inside the method removes that ordering problem.

The field assignment in the version handler stays, so I am only trimming its comment, which will no longer be true about convertDateToString. The Arabic branch and the Turkish fallback do not change. If registeredUserV2 or its language is null, the exception still gives an empty header. Whether the user object is loaded early enough probably needs a check. A test should start the screen as a saved user and assert the header date is filled before any version response arrives.